The million-plan home screen crashes with an IndexOutOfBounds error when the app-UI config it gets back has fewer than three entries. The screen should ignore such a short list and keep its current views rather than crash, so that incomplete server data does not bring the app down.

In showAppUi, the fragment reads list.get(0), and per the comment also entries 1 and 2, by fixed position. Index 0 is the background image for lin_plan_bg, 1 is the not-yet-signed-up button and 2 is the view-progress button. Each entry's getImgKey is compared with an expected key before it is applied, so a key mismatch already leaves that view alone. Nothing checks the list length, though, so a response with fewer than three entries throws IndexOutOfBounds.

I'll put a single length check at the top that returns early when list.size() is below 3, and I'll update the comment to say a short list changes nothing. Applying whichever entries happen to exist would be possible, but the method's logic depends on fixed positions, so a partial list can't be trusted to line up. A null list is still not handled, and I haven't checked whether the caller can pass one. A test should pass lists of size 0, 1 and 2 and assert no exception and no view updates, and confirm that a full, correctly keyed list still applies the background.